The appointment list test that opens a newly queued consultation depends on re-selecting the status filter to make the new patient show up next to the existing one. That is not how a nurse gets a fresh list, and it probably does not reliably reload. The scenario should instead mirror real use: the earlier appointment gets finished, the nurse reopens the app, and the new patient is the one to open.

Right now the test inserts consultation 5003 for patient 1003, KAVYA RAO, straight into the store. It then calls setSelection(0) on spinner_status to force a refresh, expects two rows, one of them KAVYA RAO, and clicks her row through the row(list, patient) helper, which walks the RecyclerView children matching on text. Selecting a position that is probably already selected likely does not fire a selection callback, so the test may be leaning on a refresh the screen does not really do. Even if it works, it checks a path no user follows. Clicking by patient name also hides the ordering question of where the new appointment lands next to 5002.

I will model what actually happens. First, mark consultation 5002 as "Completed" in the store. Then start again from the Poster activity and use AppRun.next to reach a new AppointmentList. The list should then hold exactly one row containing KAVYA RAO. Only one row is left, so clicking row(list, 0) is unambiguous, and the name-based helper has no other callers and can go. This probably relies on the list hiding completed appointments under the default filter. The rest of the test stays as it is: confirming the dialog and checking that Diagnostic is started from the new list.